The pass-log screen registers its broadcast receiver without declaring whether it is exported. On newer Android versions (targeting API 34), a runtime-registered receiver must declare this, or registration fails. The screen needs to keep receiving its in-app broadcasts without crashing on current devices.

Right now the activity builds an intentFilter and calls the plain registerReceiver with gayo_PassLogViewReceive, giving no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or a SecurityException is thrown. These broadcasts probably come from inside the app itself, so not exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling the platform overload behind a version check. ContextCompat handles older API levels itself, so there is no branching here, and it needs the androidx.core ContextCompat import.

One risk: if any sender of these actions lives in another app or a separate process, a not-exported receiver stops getting those broadcasts. I still need to confirm where the actions are sent. The unregister path stays as it is. Other activities probably call registerReceiver the same way and need the same fix. A test should check that the screen opens without crashing on API 34 and still gets its in-app broadcast.